The pager content lambda that draws each page of the play-queue carousel is very hard to read. Its field holding the pager state is called `veilState`, which has nothing to do with what it holds, and the locals inside `invoke` carry names like `intValue`, `intValue2`, `M`, `M2`, `b`, `d`, `a`, `c`, `f` and `h`. Reviewing the page-fraction maths or the click-handler remembering logic means tracing every line by hand. I want every name to say what it holds, with the composition, layering and click behaviour staying exactly as they are now.

Today `invoke` takes the pager scope, the page index, the composer and the change flags as four untyped objects, unboxes them into `intValue` and `intValue2`, and then works with `this.veilState`. It computes the page's signed distance from the current page, adds the scroll offset fraction and clamps the absolute value to between 0 and 1. It builds an outer fill-size box, then a page modifier with a remembered graphics-layer lambda and a remembered `PagerScrollCallback` click handler, then an inner centred clickable box that holds `SongCover` for `timeline.get(intValue)`. The logic is fine. The problem is that the names hide it. `veilState` suggests a different concept from the `pagerState` the constructor receives, and single letters like `b`, `d`, `a`, `b2` make it hard to see which modifier wraps which.

My plan is to rename only, with no changes to control flow. The field becomes `pagerState`, matching the constructor parameter. `intValue` becomes `page` and `intValue2` becomes `changed`, since it is the composer's change bitmask that is tested against 112, 48 and 32. The clamped value becomes `fraction`. The modifiers become `fillModifier`, `pageModifier`, `layerModifier` and `clickableModifier`, so the wrapping order reads top to bottom. The remembered slots become `layerValue`/`layerBlock` and `clickValue`, and their dirty flags become `layerChanged`, `pageChanged`, `onPageChangeChanged`, `onScrolledChanged` and `clickChanged`. The two key-hash and composition-local pairs become `outerKeyHash`/`outerLocals` and `innerKeyHash`/`innerLocals`, which pairs them with the two `startReusableNode` calls.

I could also restructure the code, for example by pulling out the duplicated box-node setup into a helper. I'd rather not. The order of `startReplaceGroup`, `changed` and `rememberedValue` calls is tied to the composer's slot table, and reordering or factoring it risks shifting slots. Pure renames cannot change that order. The existing comments about the key-hash write, the 112/48/32 mask and the two `end(true)` calls stay as they are, and they now refer to names that match them.

There are a few shadowing details to check. Inside `invoke`, the local `pagerState` has the same name as the new field, and the locals `onPageChange` and `onScrolled` share names with fields. In Java that is legal, and each local is assigned straight from `this.`, so the values are identical. I need to make sure every later use still reads the local. In particular, `PagerScrollCallback` must receive `page`, `pagerState`, `onPageChange`, `onScrolled` and `coroutineScope` in the same positions as before, and `timeline.get(page)` must keep indexing with the page argument and not with something else.

The field is public, so renaming `veilState` would break any other code that reads it by name. Before settling on this, I still need to search the project for references to `veilState` and update them. Probably nothing outside this class reads it, since only the constructor and `invoke` seem to use it, but I want to confirm that rather than assume it.

For tests, behaviour should be pinned down rather than names. Clicking page N should still invoke the scroll callback with index N and the same pager state. For the layer fraction, current page 3 with this page 2 at offset 0.4 should clamp to 1.0, and page 3 at offset 0 should give 0. Recomposing with unchanged offset, page, callbacks and scope should reuse the same remembered layer lambda and click handler instances rather than creating new ones.